The shared editing helpers for our Robolectric editor tests can open editors, wait, settle and drag, but they give no easy way to reach a view of a given type inside a page, or to inspect one element of a saved work's content. New tests for the card and calendar editors need both, to click into a page and to check what ends up saved. Each test should not have to hand-roll that walking.

Editing already has a recursive collect that walks a ViewGroup and gathers views by id. Tests for the card sets and calendars also need the first view of a class, for example a TextView or an image under a pager child, where ids differ by template. I'll add a generic find(View, Class<T>) that checks the view itself first, then goes depth first through the children and returns null when nothing matches. It follows the shape of collect rather than leaning on findViewById, because the lookup is by class, not by id.

For saved work, the tests probably have to verify that an edit landed in the content JSON. The content has "cover", "flypage" and "inpage" arrays, where each page is an array of element objects carrying an "id". A helper element(content, id) parses the string, scans those three parts in order, compares with optString so that elements without an id don't throw, and returns the first match or null. getJSONArray will throw if any of the three parts is missing. I think that is acceptable in a test helper, since it would expose malformed content, so JSONException is declared. This needs the org.json imports. Tests should pin down that a saved element carries the edited value, and that find returns null, not an exception, for a leaf with no match.